The tool detail screens (the "Create" activities) do not look up their layouts, dialog style and item images through the app's standard generated Android resource class. They go through separate project-level holder classes instead. That indirection is easy to let drift from the real resources. It also makes these screens inconsistent with normal Android code and harder to maintain or refactor with standard tooling. I want every layout, style and drawable reference on these screens to come straight from the generated resource class. The screens should look and behave exactly as they do now: same layout, same loading-dialog theme, same image for each tool.

Right now, `CreateMain5Activity.onCreate` inflates its screen with `LayoutRes.create_activity_main5`. It builds its spinner `ProgressDialog` with the theme `StyleRes.MyDialog`. Then, in the `switch` on `selectedIndex`, it sets the item image from `DrawableRes.img_n1` through `DrawableRes.img_n9` for cases 1 to 9, along with a title, button label and description. None of these references go to the generated `R` class. They go to holder classes whose relationship to the real resource ids is unclear. If those constants are not exactly the ids aapt produces, the screen can inflate the wrong layout, apply the wrong theme, or show the wrong picture. The compiler would say nothing, because they are all just ints.

The fix I want is mechanical: point each reference at its `R` counterpart. That means `R.layout.create_activity_main5`, `R.style.MyDialog`, and `R.drawable.img_n1` through `R.drawable.img_n9`. Using `R` makes the build check that each name exists and guarantees the id matches the packaged resource. I could instead regenerate or hand-fix the holder classes so their values line up. That keeps a second source of truth that will go stale again the next time a resource is added or renamed, so I prefer to drop the indirection at the call sites.

The scope is resources only. The view lookups still go through `ViewIds` (for example `ViewIds.ads_layout5`). I am leaving those alone for now so the change stays about layout, style and drawable references. Whether `ViewIds` should follow later still needs a look. I am also not touching the `getResources().getDrawable(...)` call itself, even though it is the older single-argument form. Changing it is a separate concern and could subtly change theming of the drawable. The text, button labels and descriptions stay as they are.

The same pattern repeats across the sibling screens, and I have to change them together. `CreateMain2Activity`, `CreateMain3Activity`, `CreateMain4Activity`, `CreateMain6Activity`, `CreateMain7Activity` and `CreateMain8Activity` each inflate through `LayoutRes`. Several of them also build their dialog with `StyleRes.MyDialog`. `CreateMain7Activity` additionally pulls `img_n10` onward from `DrawableRes`. The chooser's fourth route also needs a plain banner screen, `MainActivity`. It should inflate `R.layout.activity_main` from the start, find `ViewIds.ads_layout0`, and pause or show the IronSource or regular banner in `onPause`/`onResume` based on `CreateSplashActivity.networkId`. Once nothing references the holder classes, they can probably be deleted, but I should search the project before removing them.

Edge cases come down to names. Every name I switch to must actually exist as a resource: `create_activity_main5`, the `MyDialog` style, and each `img_nN` drawable. Otherwise compilation fails, which is the point, but I need to resolve any mismatch rather than paper over it. I should also confirm that the `R` class I import is the app's own package `R` and not `android.R`, since `MyDialog` and the `img_n*` names only live in the app. A `selectedIndex` outside 1 to 9 falls through the `switch` exactly as before. I am not changing that behavior here.

A test should pin down that opening this screen with each index from 1 to 9 inflates the expected layout and displays the expected drawable next to the matching title ("Palette", "Feather", and so on through "Paintbrush"). It should also check that the loading dialog is created with the `MyDialog` theme. A quick instrumentation check that each sibling activity launches without a resource-not-found crash would cover the rest of the screens.